The statistics screens pass around bare integer codes to say what the user picked: 4 for record checks, 5 for guide checks, 6 for an area, and 3, 2, 1 for year, quarter and month. These numbers are hard-coded separately in the menu view, the year/quarter/month picker, the statistics list and the detail screen, and only comments explain them. A typo or a changed value in one place would silently send the wrong request or open the wrong screen. The meanings should be named once and used the same way everywhere.

In the menu view, the category column calls the listener with 4 when the picked entry equals the literal "事前报备" and with 5 for any other entry. Every path that ends an area pick calls it with 6: a final top-level row, a non-last level-1 row that resets the label to the generic area text, a last-level second-column row, and a third-column row. The receiver in StatisticsActivity casts obj[0] to int and compares it against the same literals. StatisticsActivity also stores search_type, which defaults to 4. StatisticsDetailActivity uses 4 to choose both the endpoint and the activity to open. The picker view sends 3, 2 and 1. Nothing ties the sender's numbers to the receiver's checks except matching comments.

I am putting the codes in a StatisticsType holder inside FeastConstant, with the names Record, Guide, Village, Year, Quarter and Month. I am keeping them as ints with the current values, not turning them into an enum. The listener's varargs signature passes Object..., and the receiver casts to int. search_type is also carried as an int into StatisticsDetailActivity, probably through an intent extra, so the values have to stay the same for anything already reading them. An enum would mean changing the listener contract and the extra handling in several places for no change in behaviour.

All four files move to the constants together, and each needs the FeastConstant import. In the menu view I also update the comment that describes which code each pick reports. Behaviour must not change. A test should check that picking "事前报备" reports Record, another category reports Guide, and every area exit reports Village. It should also check that Record still routes the detail screen to BackupByAssistantActivity and the record statistics endpoint, while any other value goes to the guide ones.